FirebaseAnalyticsFacadeTest builds its Firebase instance from a context that comes through the AndroidX test core helper. The test should get the application context straight from Robolectric instead. Then this Robolectric test depends on Robolectric alone and not on a separate androidx.test dependency.

Right now the test class makes its AnalyticsLogger from FirebaseAnalytics.getInstance(ApplicationProvider.getApplicationContext()). That is the only use of androidx.test.core in the file. The class already runs under RobolectricTestRunner, and Robolectric hands out the application itself through RuntimeEnvironment.getApplication(). The two give the same application object inside a Robolectric run, so switching changes nothing about what FirebaseAnalytics.getInstance receives. It only swaps the import of ApplicationProvider for one of RuntimeEnvironment. I could keep ApplicationProvider and just fix the build setup. But the runner is already Robolectric-specific, so leaning on RuntimeEnvironment is the more direct fit.

Nothing else in the test should change. The tracker is still a FirebaseAnalyticsFacade wrapping the same logger, and the existing tests about placed orders, failed sign-in and sign-out keep their assertions. Whether the androidx.test core dependency can then come out of the test setup probably needs a look at other test files that may still use it. The existing tests passing unchanged is the check that the swap is behaviour-neutral.